The vote screen misbehaves when groups are republished or the lists scroll. Republishing a group with an existing id adds a second entry and a duplicate tab. Result rows keep showing figures based on an old participant total after the total changes. In the free-text questions, text typed into one question can end up in another, and a recycled box can show the wrong answer. A recycled choice list can also apply single- or multi-select from the wrong question. Each group id should have one tab, results should use the current total, and answers should stay with their own question.

When a group arrives, the runnable always appends it to playerGroups and calls tablayout.addCustomTab. The code after that already expects the same id to come back, since it swaps the shown group when the ids match. But the list and the tab strip grow on every republish, so the same group gets several tabs. I plan to search playerGroups by getM_strId first. If the id is there, I replace that entry in place and add no tab. Only an unknown id is appended and gets a tab. The later check on which group is shown stays as it is. That keeps tab positions lined up with list positions, which the tab selection probably depends on; I still need to confirm that.

In ViewHolderResult, the answer adapter and its click listener are built only when recycler.getAdapter() is null. The comment says the adapter and click listener are built once per holder, so once groups.getTotal() changes, a recycled holder keeps showing results against the old total. I could build the adapter on every bind, but the holder is deliberately built to reuse it. So I will remember the total the adapter was built with in an adapterTotal field, and rebuild when there is no adapter yet or when the stored total differs from the current one. That limits rebuilds to the case that goes stale.

The text question in ViewHolder has a worse problem. Each setContent call adds a new anonymous TextWatcher and never removes the old one. A recycled EditText then piles up watchers, and each one writes into the question it was bound to first. Typing in one question overwrites other questions' answers, and the box still shows whatever text it had before instead of the current question's answer. My fix is to keep the watcher in a field and remove it at the very start of every bind. Then I set the text from getM_strAnwser and attach a fresh watcher for the current question. The order matters. If setText ran while an old watcher was still attached, that watcher would copy the new text into the old question. I need to check what setText does with a null answer; probably it shows an empty box, but it is worth confirming.

Removing the watcher at the start of every bind also covers the submitted, disabled path, which never adds one. A box that was editable under an earlier binding therefore stops writing into that earlier question.

The choice click listener reads groups.getM_strType() from the closure of the bind that created it. If that adapter outlives its bind, the single-select check can use the type of an earlier question. I will keep the current question in a field assigned on each bind and read the type from there. Re-creating the listener every time would also work, but that is a larger change than needed.

Tests should cover these cases. Publishing the same id twice gives one tab and leaves the list holding the newer group. Changing the participant total updates the result rows that are already on screen. Scrolling between several text questions keeps each answer separate and shows the right text when a holder is rebound. A recycled holder applies single-select according to the question it currently shows.